The deferred-posts queue presenter still depends directly on the external reactive library's source types and on the old scheduler provider with its `ui()` accessor. The interactors it calls now return the project's own reactive types, so the presenter no longer matches them, and it no longer matches the other presenters either. The presenter should be brought in line: it should use the current scheduler abstraction and the project's reactive types. Loading, deleting and sending of queued posts must behave exactly as before, including which thread results arrive on and how errors are handled.

The presenter builds three Rx chains. The load chain does several things in order. It stores the deferred posts as a side effect in `fetchUsersForPosts`. It fans out reply references through `toReplyChatNos` with `Observable.fromIterable`, fetches each reply via `interactor.getPost`, caches the replies, and runs `initViewModels()` in `doFinally`. `onDeleteClick` deletes and then reloads. The send chain loads the sent post and then deletes the selected post. All three chains subscribe on `schedulers.io()` and observe on `schedulers.ui()`. The helpers are typed as `SingleSource` and `ObservableSource` from io.reactivex.

The need comes from what the presenter consumes. The interactor implementation now returns `k1a` from `getPost`, `getLocalAndRemotePostsByUids` and `deleteDeferredPost`, and `l27` from the edit observer, where it used to return the io.reactivex types. The constructor dependency has also changed from `SchedulersProvider` to `Schedulers`, and its main-thread accessor is `main()`. GroupMembersPresenter is going through the same switch, so this presenter is the odd one out. It won't fit the interactor's new signatures until its own types move as well.

The helpers return values that get passed into `flatMap`. So I'll type them against the single-source interface, which is probably `u2a` and is what `k1a` implements, and against the observable-source interface, probably `d77`. The concrete `k1a` would also compile, but that would tie the helpers to an implementation class for no gain. Keeping the interface shape matches the old `SingleSource` and `ObservableSource` declarations one to one. `toReplyChatNos` still needs a factory, so I'll call `l27.fromIterable`, since `l27` is the observable class here. The short names are unclear, but they are the types the rest of the code is already using.

The behavior has to stay the same. The null-`replyNo` filter and the `?: 0` fallback remain as they are. So does the side-effect assignment of `deferredPosts` before the users are returned, and so does the "loaded posts unused, only orders the delete" semantics of `deleteSelectedPost`. The one real risk is threading. `main()` has to resolve to the same main thread that `ui()` did, or the view callbacks will move off the main thread. I still need to check how `Schedulers` is bound in DI.

Beyond this presenter, I need to confirm a few things. The DI module has to provide `Schedulers`, not the old provider. The interactor interface has to declare the same return types the implementation uses. Any test doubles that stub `SchedulersProvider.ui()` will need to implement `main()` instead. Other presenters that still use the old provider should probably move in the same pass.

A test should use immediate schedulers and check several outcomes. A load with posts that carry reply numbers should cache those replies and always call `initViewModels`, whether the load succeeds or fails. Load errors should go to `handleLoadError`. A successful delete should call `reloadAfterDelete`, and a failed delete should call `handleDeleteError`. In the send chain, the delete should happen only after the post lookup, and success should lead to `closeAfterSend` while failure leads to `handleSendError`.